The ShieldComponents palette exposes the same few colours under many alias names, such as DangerColor, WarningColor and SafeColor. That makes screens inconsistent and hard to maintain. The aliases should be retired so every screen refers to the canonical colour names directly, with identical rendering.

Right now the item card picks its count-chip colour as DangerColor when the list holds 5 or more entries, and WarningColor otherwise. The risk chip resolves to DangerColor, WarningColor or SafeColor, depending on the ordinal branches. Each of these is only a constant in ShieldComponents that forwards to dangerColor, warningColor or successColor. The alias block is being deleted from ShieldComponents, so every caller has to point at the canonical member first or it stops compiling. SafeColor maps to successColor, not some "safe" name, and I need to keep that mapping exact.

I could keep the aliases and deprecate them, but they add nothing, and some are misleading: WarningOrange actually holds infoColor and Caption holds dangerColor. Removing them outright is cleaner. The same substitution is needed in EntryRowLambda, StatusScreen (offColor, pausedColor, activeColor) and probably other screens, which I still need to check. The thresholds and branch logic stay as they are. A test, or a visual check, should confirm that a list of 4 gets the warning colour, a list of 5 gets danger, and a low risk gets success.